When a region has more than one active alert in the snapshot data, the alerts snapshot keeps only the first alert's level for that region and silently drops the others. Every alert level for a region should be kept, so the snapshot reflects all active alerts.

In the mapping over mapForAllRegions, any region found in knownAlerts gets its allAlerts replaced by a single-element persistent list. That element is the level of the first entry in data.alerts whose region matches. Regions without an alert keep their entry unchanged. The comment already admits that, with duplicate regions, the first alert's level wins, which is exactly where information gets lost. I could dedupe or pick the most severe level, but allAlerts is already a list, so it should simply hold every matching level. I'll filter data.alerts by region, map each match to its level, and convert the result with toPersistentList(), which probably needs its import.

contains() still guarantees at least one match, so the list is never empty. Levels stay in the order they appear in data.alerts, and repeated identical levels are kept as is. A test should feed two alerts with different levels for one region and check that allAlerts contains both, in order. A single-alert region should still yield one level, and a region with no alert should come back unchanged.